The names in the lock service mislead readers. The static flag `serviceActive` actually means "a hide fade-out is running". The lock overlays are named `disabledLock` and `enabledLock`, and the usage helper overlay is called `usageTracker`. Rename them so they say what they are, with no change in behaviour.

Right now `OuterLockService.serviceActive` is set when a hide with animation starts in either `PinLockOverlay` or `PatternLockOverlay`. It is cleared in the animation-end callback after the view is removed. While it is set, every `hide` call on either overlay returns early. So the flag is a shared "fading out" guard, not a sign that the service is running. Anyone reading `serviceActive = true` in `hide` would misread it. Renaming it to `fadingOut` makes the guard obvious.

I'm doing a pure rename rather than moving the flag into each overlay. The sharing is deliberate: the doc comments say it blocks hide calls on either overlay. In the service I also rename `disabledLock`/`enabledLock`/`lockEnabled` to `pinLock`/`patternLock`/`patternLockEnabled`, `usageTracker` to `usageHelper`, and `onBind`'s `arg0` to `intent`. The javadoc comments in both overlays need the new flag name, and the test setUp that resets the flag must use it too. Existing tests should pass unchanged.